Several Monster and Character fields have names that say something different from what the code does with them. The drop table actually holds battle groups that start a fight on contact. "hidden" actually gates interaction, and "isAggressiveType" gates drawing. "targetId" is an effect id, and "tileIndex2" is the patrol centre. Readers and tests are misled by these names. The fields should be renamed to match their behaviour, with no change in behaviour.

The Monster code already shows the real roles. On contact, the chase logic passes dropTable[spriteIndex] to MainMenu's grantDrops, so those entries are battle groups. draw only renders sprites whose isAggressiveType flag is set, so that flag decides whether a monster is shown. Hero.checkInteractions only considers kind 0 NPCs whose hidden flag is true, so that flag really means interactive. targetId is only ever passed to updateEffect, set to 0 or cleared to -1. tileIndex2 is the patrol-area centre used by initPosition. I'm renaming these to battleGroups, isShown, isInteractive, effectId and homeTile. I'll also reword the comments that talk about drops being granted.

This is a rename only. It has to reach every reference: MapLoader, where -2 slots are filled, MenuScreen's resetFlags, Hero, Monster, and wherever targetId is declared on Character. Other readers of these fields probably exist elsewhere and still need a check. The tests should pin down the same values as before under the new names. effectId should become 0 when the hero touches a patrolling walker and -1 after the hero moves away. homeTile should be 14*20+4, and battleGroups[3] should be {0, 1, -1}.